Several places still go through a project-local JsonElements helper to build JSON primitives and to read a header photo value. The helper only duplicates what kotlinx.serialization already offers. Callers should use the library's own primitive builders and accessors directly so the redundant wrapper can go.

Right now ProductComposables reads the "poza" entry of the header map and turns it into a JsonPrimitive through JsonElements.primitive. If the primitive is not JsonNull, it takes its content as the photo. Elsewhere, settings saves, engine calls and reorder actions build values with JsonElements.ofString, ofBoolean and of. All of these map one-to-one onto kotlinx.serialization's JsonElementKt functions: getJsonPrimitive, and the JsonPrimitive overloads for String, Boolean and Number. So the wrapper adds nothing, and I'll call the library directly rather than keep a thin facade.

For the photo read, getJsonPrimitive probably throws when the node is not a primitive, such as an object or array. I still need to check that JsonElements.primitive behaved the same way. The JsonNull check stays the same. Every JsonElements call site needs the import and the swap, and the helper can be deleted once nothing refers to it. A test should check that a string "poza" yields its content, that a null "poza" takes the else branch, and that the saved setting values serialize as before.